When the banner page has no banner in it, for example when a network's sign-in page comes back instead, fetching the banner crashes with an index error that callers don't expect. A page like that should be reported as an ordinary fetch failure that callers can handle.

The fetch method loads the page with a 15-second timeout and then picks pieces out of the document by position. It takes the first and second child of the first home_text div for the title and description, the first anchor's href for the link, and the first img's src for the image. If any of those elements is missing, get(0) or child(n) throws IndexOutOfBoundsException. That is an unchecked exception, so it escapes the IOException handling that callers probably already have around network failures.

Rather than guard each lookup separately, I'll wrap the whole extraction block in a try. I'll catch IndexOutOfBoundsException there and rethrow it as an IOException that says the page holds no banner, keeping the original as the cause. The method already declares IOException because of the connection, so the signature and the callers stay the same. The test should serve a bare "Sign in" paragraph and assert that fetch throws IOException.